The interested-screen binding exposes its back/close text view under the name `toptotp`, which says nothing about what the view does. Anyone reading the fragment code, such as the click handler in `FragXzD` that closes the full-screen fragment, has to guess. The binding should expose this view under a name that plainly says it is the back control, with no change in behaviour.

Today `FragInterestedBinding` declares a `TextView` field `toptotp`. It takes it as a constructor parameter and, in the bind path, fills it by looking up `R.id.toptotp` with `ViewBindings.findChildViewById`. If that view is absent, the bind breaks out to `missingId`. `FragXzD.lazyLoad` sets a click listener on `bind.toptotp` that calls `removeFullScreenFrag` with its own class name, so the view acts as a back button. The meaning of the name itself is unclear. I will rename the field, the constructor parameter, the local variable and the constructor argument to `backText`.

I will keep the lookup on `R.id.toptotp`. Renaming the resource id would also mean touching the layout and anything else that refers to that id, which is more than this needs. The null check and the `missingId` break stay as they are. Every Java or Kotlin reference to the old field must move to the new name. `FragXzD` is one such caller, and a project-wide search for `toptotp` used as a field is probably worth doing. A check should confirm that the binding still resolves the same view, and that tapping it in `FragXzD` still removes the full-screen fragment.